The basket use cases update their LiveData through `p(...)` and read it through `f()`. These names are unclear and hide that the calls are LiveData writes and reads. The calls should use LiveData's own `setValue` and `value`, so the code reads plainly and needs no explanation. Behaviour must not change.

In `AddToBasketUseCase`, `syncData` and `basketData` are updated only through `p(...)`. On success it sets `SyncComplete` and then the basket. On a known error it clears the basket to null, and every error still sends the mapped error to `syncData`. Before the request it sends `SyncStarted` with `UNDOING` or `OTHER`. I intend to swap each `p(...)` for `setValue(...)`, which is probably what `p` already wraps, and keep the order and branching exactly as they are. The comments about ordering depend on that order.

I am choosing `setValue` over `postValue` because `postValue` is asynchronous and could reorder the start, complete and error states. I still need to check whether these calls run on the main thread, as `setValue` expects. The same rename is needed in the other basket use cases and in `BasketLoader`, where `f()` becomes `value`. After that, any remaining callers of `p`/`f` need a check before those helpers go. Tests should pin the order of emissions on success, known error and unknown error, and that the basket stays unchanged on an unknown error.